The view fields in OrderSuccessFragment (social message, OK button, social links, order fields, message to user) have nothing tying them to layout views, so they stay null when the screen is shown. The order-success screen should populate and respond like the cart and checkout screens.

Today OrderSuccessFragment declares eleven view fields: socialMessage, okView, otherViewBtn, socialLinksCard, messageToUserTextView, fieldsLayout, and the vk, fb, other, instagram and youtube views. Nothing in the declarations links them to layout ids, so unless some other code assigns them by hand, they are null when the fragment uses them. The cart, pre-cart and checkout screens are getting the same treatment with ButterKnife @Bind annotations, so I'll follow that pattern here too. The alternative is findViewById calls in onCreateView, but that would leave this screen inconsistent with the others and add boilerplate.

Each field gets @Bind with its matching R.id: social_message, social_ok, social_other_btn, social_links_card, message_to_user, order_fields, social_vk, social_fb, social_other, social_instagram, social_youtube. Two things still need a look. First, whether InjectAbstractFragment actually calls ButterKnife.bind after inflating; the binding does nothing without it. Second, whether each id exists in this fragment's layout, since a missing one probably fails at bind time. A test should open the screen for an order and check that every field is non-null.